The card form view model and the add-email presenter both take a PaymentRepository, but they store it in a field called transactionDao. The name is a leftover and it misleads anyone reading the code about what the dependency is. The field should carry a name that matches its type in both classes.

In CardFormViewModel the constructor parameter `transactionDao` is typed as PaymentRepository. It is used in two places. The first is the shared `initialData` stream, which runs `transactions` through take(1).replay(1).refCount(). The second is the `updateCard` call on the save path. AddEmailPresenter has the same mismatch: it reads `transactions` into `initialDataObservable` and calls `updateEmail`. Because the name suggests a DAO and not the repository abstraction, readers are pushed toward the wrong layer.

This is a rename to `paymentRepository` and nothing more. The streams, operators and Either/Disjunction mapping stay exactly as they are, so behaviour cannot change. The property is private, so no code outside the class reads it by name, and callers that pass the argument by position compile without edits. Any call site that passes it as a named argument (`transactionDao =`) would break, so I still need to check construction sites and tests for that. Existing tests only have to compile and pass as before. Nothing new needs pinning down.